On the person account screen, the merit summary list misbehaves when requests overlap or fail. Pulling down while a load is still running can leave the refresh spinner turning forever. It can also make the running request's result replace the list instead of appending to it, or append instead of replace. Reaching the bottom during a request has the same effect on that choice. When the network request throws, the user gets no message and the spinner never stops. Overlapping gestures should leave the running load alone, failures should say so, and refreshing should always end.

Right now the pull-to-refresh listener sets `reset=true` and calls `apiGetMeritSummaryListPost(true)` unconditionally. The load-more listener sets `reset=false` before it even checks whether `customProDialog` is showing. The request method probably does nothing when `myNet` is still alive, like the other screens' request methods. So a second gesture during a load does two things. It starts no request, so nothing ever calls `onRefreshComplete()`. And it overwrites `reset`, which the handler reads when the first request's result arrives to decide between replacing and appending. That is the cause of both the stuck spinner and the wrong list contents.

I could put the guard inside the request method and have it end the indicator there. But `reset` is written in the listeners, before the call, so the guard has to sit where the flag is written. In `onRefresh` I only set the flag and post when `myNet` is null or not alive. Otherwise I call `value_listview.onRefreshComplete()` at once. In `onLastItemVisible` I add the same thread check next to the dialog check and move `reset=false` inside it. This depends on `myNet` being the field the request method assigns, not a local that shadows it. Another screen has exactly that slip, so I need to confirm it here.

For failures, each worker's catch block currently leaves the bundle empty. The comment says the handler then only closes the dialog. I make each catch put `code` 1 and `errors` "请求失败，请检查网络". This matters beyond the message text. `getInt("code")` on an empty bundle returns 0, which looks like success. `get("errors").toString()` would throw on a missing key. The handler for the summary list gains an else branch for a null `sumres` that toasts the error. After that, whenever `sumres` is null or the code is not 0, it calls `onRefreshComplete()`, so the spinner stops on every failure path. The dialog dismissal still follows as before.

The other three workers (messages 3, 303 and 1) get the same bundle contents. Their handler branches still need a look to make sure they read `errors` and show it, rather than silently relying on `obj` being null. A refresh that arrives while a load-more request runs now simply ends. A load-more during a refresh is skipped, and the request in flight keeps its own `reset` value. The same overlap fixes go into the user list screen, and the same failure bundle goes into the profile and registration screens.

A test should pin down four things. A pull-down while a request is alive completes the refresh immediately and leaves `reset` unchanged. Reaching the last item during a request neither posts nor flips `reset`. A thrown exception in the summary request produces the network-failure toast and ends the refresh. A server error code also ends the refresh.